The paged doctor queries in our doctor DAO sometimes return the wrong page. When several lookups run at about the same time, one caller can get another caller's doctor rows or total count. That happens with listing, searching and the complex-doctor lists alike. It matters because patients and staff may see doctors who do not match their filters, and pagers may show an incorrect number of pages. Each paged query should return exactly the rows and total for its own SQL and parameters, however many requests are served together.

Right now every paged method in DoctorDao assigns a new MysqlPagination to the class-level `pagination` field. It then reads `getResultList()` and `getTotalRows()` back from that same field. The comment on the field even describes this: each query replaces it and reads from it straight away. A DAO that extends JdbcDaoSupport is probably registered as a single shared bean, so one instance serves every concurrent request. The field is therefore shared mutable state.

That sharing is the cause of the mixed-up pages. Thread A builds its pagination and stores it in the field. Before A calls `getResultList()` or `getTotalRows()`, thread B stores its own pagination in the same field. A then reads B's rows, B's total, or one of each. The comments in one method stress that rows and total are read from the same pagination object, but with a shared field that is only true when no other thread writes in between. The mapper types make this worse. DoctorRowMapper, DoctorInfoRowMapper and ComplexDoctorRowMapper produce different element types, so a swap can hand a caller a list of the wrong kind behind the generic type.

The fix is to make the pagination object local to each method call. Each paged method declares its own `MysqlPagination pagination` where it currently assigns the field. The constructor arguments stay the same: sql, the params array, pageIndex, pageSize, the JdbcTemplate and the row mapper. The two reads afterwards also stay as they are. Other options exist, such as synchronizing the methods or keeping the pagination in a ThreadLocal. Both would serialize or complicate work that needs no shared state at all, since the object is created and used entirely within one call. A local variable is the smallest change and removes the race outright.

I leave the field itself in place for now and update its comment to say that paged queries no longer use it. Removing it is tidier, but I first need to check whether anything else in the project reads it, for example through an accessor or reflection. Because the local variables have the same name, they shadow the field inside each method. That is what I want: any later `pagination.` reference in those methods now resolves to the local. I have to convert every method that assigns the field, across both the try-wrapped queries and the complex-doctor queries near the end of the class. Missing a single one would leave that method racing with itself. Afterwards, a search for the bare assignment should find nothing.

For edge cases, the argument order is unchanged. The constructor still takes pageIndex before pageSize, which the existing comment notes is the reverse of one method's parameter order, so this change neither adds nor fixes an ordering slip there. Empty results and the last partial page behave as before, since only the variable's scope changes. The SQL building, the ORDER BY clauses and the parameter lists are untouched.

A test should call two or more paged methods on one DoctorDao instance from parallel threads. Each call should use different filters or a different pageIndex so the expected results differ. The test then asserts that each caller gets its own rows and its own total every time. It should also repeat a single query across many threads, checking that the row count never exceeds pageSize and that the total is consistent with the filter.